After the database is rebuilt (as on a launch where the update flag is set), any later query in the same run fails because it uses a database that is already closed. The first SQL statement the rebuild prepares is also never run. Queries after a rebuild should work normally.

The rebuild ends its transaction in a finally block and then calls db.close(), which is intended. The problem is that the class keeps `this.db` and the cached `pokemonDAO` and `pokemonDispDAO`, and they still point at the closed handle. Anything that reuses them afterward, probably through `getDb()` or the DAO accessors, runs against a closed database. I could stop closing the handle, or reopen it right there. I prefer to clear the field and the two DAOs after the close, so the next access opens a fresh handle the usual way. I still need to check that `getDb()` and the DAO getters rebuild their value when it is null. `updateFlg` is still reset in the same finally block.

While going through the rebuild, I also see that `createSql1` (the No1 statement ending in `box_no`) is built but never handed to `db.execSQL`, so it never takes effect. I'll execute it. A test should run `createDB` a second time in the same process and then confirm that a `PokemonDAO` query returns rows from an open database.